On the customize clock screen, when a size seek bar moves back from its minimum or maximum into the middle range, the decrease and increase buttons next to it should return to fully visible and usable. Instead they become nearly invisible, even though they are enabled again. The reset color buttons' middle-range branch uses the same alpha call and probably needs the same check. Users cannot see controls they can still tap, so all these buttons should look normal again whenever they are enabled.

In `CustomizeSeekBarListener`, the end-of-range branches dim a button with `setAlpha(0.2f)` and disable it. The middle-range branches (progress strictly between 40 and 150 for hour size, between 10 and 35 for second size, between 5 and 20 for the color slider) re-enable both buttons and call `setAlpha(1)`. Because `hourSizeDecreaseButton` has an image alpha, it is an ImageView subclass, and on an ImageView an int argument selects the old `setAlpha(int)` overload. That sets the drawable's image alpha to 1 out of 255, not the view alpha. So the view stays at 0.2 and the icon becomes almost transparent.

The fix is to pass a float literal, `1f`, so the call resolves to `View.setAlpha(float)` and undoes the earlier `0.2f`. This matches the float form already used when dimming. I am not switching to `setImageAlpha`, because the dimming works on view alpha and the restore has to touch the same property. For the reset color buttons, if they are plain Views the int would already widen to a float and behave correctly. But if they are ImageViews they hit the same overload, so using `1f` there too is correct either way and keeps the code consistent. I should check the other seek bar branches for any more int alpha calls.

A test should move a seek bar into the middle range and assert that `getImageAlpha()` on the button is still 255. Ideally it also asserts that view alpha is 1f after coming back from an end value. The exclusive bounds matter: exactly 40 or 150 must still dim, and one step inside must restore.